When the server accepts a full route create but the follow-up local update fails, the request can end up creating the same route on the server again. The server route id should be kept so the route is not duplicated.

Right now, after the server create succeeds, executeSync on the local update gets the returned data and its result overwrites data. When the local update fails it returns null. setError records the failure, but data stays null, so the route id the server assigned is lost. The comment on the retry branch says that a failed local update is one of the cases that goes on to retry. A retry with no id looks like a first attempt and probably posts the route to the server again, which makes a duplicate.

My fix is to hold the server-created object in a local variable before the local update runs. If the update returns null, I put that object back into data. The error stays reported, but the route keeps its server id. I will reword the retry comment so it names only the server create failing. I still need to check how the completion condition treats a restored data together with an error. A test should make the local update fail after a successful server create, then assert there is only one server create and the server route id is kept.